When a child fragment requests runtime permissions, the user's answer never reaches it. Its permission result callback never fires, so features waiting on the grant stall silently. The result should be delivered to the fragment that made the request.

In the permission-result path, the code looks up the pending request's fragment by its identifier, pendingRequest.b, through the lookup ending in .f(...). When that lookup returns null, it logs a warning to "FragmentManager" and stops. When it finds the fragment, it does nothing, so the grant or denial is dropped. The fix is to add an else branch that casts childFragment to androidx Fragment and calls onRequestPermissionsResult with the request code stored in pendingRequest.c, plus the permissions and grantResults arrays.

I still need to check that the lookup always returns a Fragment, so the cast can't throw, and that pendingRequest.c really is the original request code. The null case should keep its warning. A test should request permissions from a child fragment and confirm its callback receives the matching code and arrays. It should also confirm that an unknown identifier still only logs.